The parser class `alike` no longer lines up with the code it calls. Tokens now carry their source text in `text`, and the generated program's output lives in `text`. The tree builder and semantic-action helpers use different method names from the ones the parser calls. Error reporting still uses `ParserConstants` and `image` in places. As a result the project does not build. I want the parser and its error reporting to compile against the current names and to behave exactly as before. The same programs should be accepted, the same diagnostics printed, and the same Ada code written to the temp file.

Right now the parser calls `treeBuilder.beginProgram` once it has the main procedure name, and it builds subprogram headers through two entry points. `buildProcedureHeader` gets a null return type, and `buildFunctionHeader` gets the parsed scalar type. Indexed assignment goes through `buildCallOrIndexedAssignment`, and identifier lists are filled with `SemanticActions.addIdentifier`. The array-type rule reads its bound literals through `lowLimit.image` and `highLimit.image`, and the final code is written from `program.code`. None of these names match what the other side now offers, so the fix is to rename the call sites, not to change any logic.

The sensible targets are `declareProcedure`, a single `buildSubprogramHeader`, `buildIndexedAssign`, `addToken`, and `text` on both the token and the program result. I won't add compatibility shims or keep the old names as aliases. The point is one consistent vocabulary, and aliases would leave two names for the same thing. Folding procedure and function headers into one call works because the procedure path already passes null for the return type. The function path passes the `Range` from `parseScalarType`. So the builder can probably tell the two apart from that argument alone, but I still need to check that `buildSubprogramHeader` treats null as "procedure" and not as a missing type.

The callers also have to follow. `SyntaxErrors` must import `AlikeConstants` instead of `ParserConstants` for `tokenImage`, and it must print `currToken.next.text`. `SemanticErrors` prints `token.text` in all four reporters. In `SemanticActions`, the symbol's classification moves from `symbol.type` to `symbol.kind`, covering the function/procedure check, the scalar-assignment check and the formal-parameter comparison. The value side, such as `value.type` and `actual.type`, stays as it is. I should grep for any leftover `.image`, `.code` or old method names.

The array bounds still go through `Integer.parseInt`, so an oversized literal throws `NumberFormatException`, not `ParseException`. That behaviour doesn't change here. A test should compile a small program with a procedure, a function with a return type, an array declaration with signed bounds, and an indexed assignment. It should check that the emitted Ada text is unchanged. Another check should trigger a syntax error and a redefinition error and confirm the messages still quote the offending symbol's text.